Leaving the listening screen never stops its background download thread. It keeps spinning after the screen is gone, and every visit starts another one. A download that breaks off partway is also reported as finished. The truncated mp3 stays in /sdcard/vizbee/, so the next tap treats it as already downloaded and never fetches it again. A URL requested while another download runs can also be lost. I want broken downloads reported as errors and leaving no file behind. A URL tapped mid-download should still be fetched afterwards, and the thread should end with the screen.

Right now the polling thread runs `while (true)`. It checks `mbDowning` and `mstrUrl` on every pass and has no exit. Nothing ties it to the activity's lifetime, so each time the screen is created and destroyed, one more endlessly looping thread is left behind. The fix is a volatile `mbDestroyed` flag that the loop tests, set in `onDestroy` before calling super. I prefer this over interrupting the thread because the loop never blocks in a way an interrupt would wake. A plain flag read on every pass is enough. If the screen is destroyed mid-download, the current `down_file` still runs to its end, and the loop exits on its next check. That is acceptable.

The second problem is in the `finally` that resets `mstrUrl = ""`. That clears whatever is in the field at that moment, including a URL the user tapped while the previous download was still running. I'll take a local copy of `mstrUrl` before calling `down_file` and use that copy for the download. I'll only clear the field if it still equals that copy. A newer request then survives for the next pass. A full queue would be more than this screen needs.

In `down_file`, the read loop treats `read` returning -1 as success and sends message 2 whatever the byte count. If the server drops the connection early, the user sees completion and the short file stays on disk. The comment on the retry path says an existing file passes the exists check on the next tap, so the damage sticks. I'll compare `downLoadFileSize` against `fileSize` at end of stream and throw an IOException ("文件下载不完整") when it falls short. Then I'll wrap the loop so that any IOException deletes `path + filename` and rethrows. The existing catch in the polling thread passes the exception to `sendError`, so the user gets the error path instead of "文件下载完成". The input stream's close is currently skipped when an exception escapes, and `fos` is never closed. Both closes go in a `finally`, with `fos` closed first. I still need to check how `fileSize` is set when the server sends no Content-Length. If it ends up non-positive, the short-read check won't fire, and that case has to fail some other way.

The doc comment on `down_file` should say that a stream ending before the size sends no message 2, throws, and deletes the partial file.

Tests should drive a real socket through the proxy properties. One case sends a 200 with no length header and the other a `Content-Length: 3000` header, each followed by 1000 bytes and a close. For both, the toast must not be the completion text, and /sdcard/vizbee/cet4-3.mp3 must not exist afterwards. A second test should find the threads whose stacks include one of the activity's anonymous inner classes. It should build the activity, confirm exactly one new poller appears, destroy the activity, and assert the thread ends within a join timeout.